The boot receiver spells out the keyguard manager type by its full package name in two places, unlike the rest of its types. This makes the code noisier to read. It should use the short type name consistently, with unchanged behaviour when disabling or re-enabling the keyguard.

Right now `StartServiceReceiver` declares the static `mKeyguardLock` as `android.app.KeyguardManager.KeyguardLock`. In `onReceive` it casts the result of `context.getSystemService(Context.KEYGUARD_SERVICE)` to `android.app.KeyguardManager` before calling `newKeyguardLock("")`. Both spots use the fully qualified name. Nothing is functionally wrong. It is purely a readability and consistency issue, since `Context`, `Intent`, `Log` and `BroadcastReceiver` are all used by their short names.

I'll switch both occurrences to plain `KeyguardManager`. This only compiles if `android.app.KeyguardManager` is imported at the top of the file. I still need to check the import block: if the import is missing, I add it there rather than keep one qualified spelling. Behaviour stays the same. The lock is created lazily when `mKeyguardLock` is null, and `isOpen` still decides whether `disableKeyguard` is called. No test needs to change. A clean build is the real check, and a quick boot on a device would confirm the keyguard still toggles.